The status list looks off. The post text isn't indented to line up with the avatar. The comments icon and count sit off the line of the share count beside them. An ad slot still waiting for its ad leaves an empty gap between rows. I want the rows to line up and sit evenly spaced.

Today `OffsetsItemDecoration` gives every row a bottom offset, including a row laid out with zero height. An ad slot waiting for its ad is such a row, so its spacing stacks on top of the real row's spacing. I'll skip the bottom offset when `layoutParams.height` is 0. Dropping the pending slot from the adapter would also close the gap, but it would churn positions when the ad arrives. Once the slot gets a real height, it should get its spacing back on the next layout. I still need to check that this happens. In `TextUtils`, the icon's `ImageSpan` is aligned with `ALIGN_BASELINE`, which probably pushes the line's metrics so the comments count's baseline drifts. `ALIGN_CENTER` should keep it level. The text inset is probably a layout margin I still need to find.

The test in `StatusesTest` should pin three things. The text's left edge equals the avatar's left edge. The two counts' baselines differ by at most 2px. The gap between the first two `StatusView` rows is no more than 8dp.